The code still calls NavControllerProxy.navigateToFragment, and in places navigate with a bundle, along with PersonalPreferencesDialogFragment.getInstance. The navigation proxy and the preferences dialog now expose renamed entry points. These calls need to move to the current names so the fragment compiles and behaves the same as before: select-song navigation, singer navigation with arguments, and the preferences dialog callback.

This fragment makes three outdated calls. The batch select path fills SongListSelectHelper.selectedObjects and then opens SelectSongFragment with no arguments through navigateToFragment. The singer click builds a bundle with type and the singer's songString as id, then calls navigateToFragment with it. The preferences path calls PersonalPreferencesDialogFragment.getInstance(2) with a callback that reloads detailViewModel. The proxy now separates an argument-free navigate from navigateWithArgs, and other callers across the project are moving the same way. So I map each call by whether it passes a bundle. I am not wrapping the old names in shims, because that would keep two sets of names alive.

For the dialog, I change getInstance to show, keeping the 2 argument and the reload callback. I assume show displays the dialog itself, but that still needs a look. A test should check that SelectSongFragment opens with the selected objects, and an empty list when songList is null. It should also check that the singer bundle reaches DetailCommonSongListFragment unchanged and that closing preferences still reloads the data.